The course model's field names no longer say what they hold. The JSON parsing stores the icon URL in "category", the background URL in "grade", the provider name in "language", the price in "progress", the list price in "discount", the rating in "score", the intro video id in "tags", and so on. Every reader of the model has to remember this private mapping, and the grid adapters read as nonsense, for example a price check written against getProgress. The fields and accessors should be named after the data they carry. Parceling and storage should behave exactly as before.

Today Course keeps nine String fields, a run of boxed numbers and flags, and then tags and finished. None of these names match what the parser puts in them. The CourseDao code feeds "iconUrl" into setCategory, "bgUrl" into setGrade, "providerName" into setLanguage, "listPrice" into setDiscount and "price" into setProgress. It also puts "rate" into setScore, "length" and "size" into setCreateTime and setUpdateTime, "enrolled" and "hidden" into setFree and setFinished, "progress" into setRating and "videoId" into setTags. Even coverUrl is wrong: the detail parser fills it from "details", not from a cover image. The adapters then call getProgress to decide whether to show the free label, and that is where the confusion becomes a maintenance hazard.

The cause is only naming. The values are correct and travel correctly; they just sit behind misleading labels. So I rename each field, getter and setter after its real meaning. I keep the declaration order and the types. The nine strings become courseId, name, description, detail, url, iconUrl, coverUrl, providerId and providerName. The numeric block becomes progress, lessonCount, studentCount, length, dataSize, avgRating, enrolled, enrollTime, price, originalPrice and lastAccessTime, followed by introduceVideoId and hidden.

I could add properly named fields next to the old ones, or only document the mapping. Both choices leave the confusing names callable, and parallel fields would double the parcel and storage surface. Renaming in place is cleaner. If writeToParcel and the Parcel constructor keep the same positions and the same write and read calls, the wire layout stays identical. The old coverUrl slot becomes detail, teacher becomes url, category becomes iconUrl, grade becomes coverUrl, and so on down to tags becoming introduceVideoId, still written with writeString. The class comment describing the order must name introduceVideoId and hidden in place of tags and finished.

A few edge cases need care. length keeps its 0L initializer because it alone goes through writeLong, which unboxes. A course parsed without "length" must still parcel. The comment there now names length. Every other boxed field still uses writeValue and readValue, so nulls round-trip. Each readValue cast must match the type written at the same position, so I check the Float, Long and Boolean casts against the new names. The trickiest case is coverUrl. It exists both before and after, but it changes meaning: it used to hold "details" and now holds "bgUrl". Any caller of getCoverUrl that wanted the detail text must move to getDetail. A compile-based rename will not catch this, because the name still compiles.

Beyond CourseDao and both CourseGridAdapter variants, I still need to look at all remaining callers of the old accessors. That includes the DAO's bindValues and cursor reading, which feed columns such as ORIGINAL_PRICE, IN_APP_PURCHASE_PRICE, IS_MY_COURSE, HIDDEN and PROGRESS. Their column positions should stay the same, and only the accessor names change. The comment about skipping column 21 while introduceVideoId is null should follow the rename. Anything that called getTeacher, getEndTime or getStartTime probably maps to getUrl, getLastAccessTime and getEnrollTime.

A test should parcel a fully populated Course and read it back through CREATOR, checking every field by its new name. It should do the same with the boxed fields left null and length left at its default of 0. A parse test should confirm that "details" lands in getDetail, "bgUrl" in getCoverUrl, "iconUrl" in getIconUrl, "price" in getPrice and "listPrice" in getOriginalPrice. That pins down the one place where an old name now carries different data.